After the main screen's activity is recreated (for example on rotation or after the process is restored), the tab fragments stack up: restored tabs stay visible behind the selected one, and new copies are added. Switching tabs should show exactly one fragment and reuse the restored ones.

Right now show(index) checks fragments[index]. When it is null it calls createTab(index) and adds the result to R.id.fl_main_content with no tag. Otherwise it shows the existing one. After recreation the fragments array and current start out empty, but the FragmentManager has already restored the old tab fragments into the container. So the code adds fresh duplicates over visible leftovers that nothing refers to. I plan to tag each added tab with "tab" + index. Before creating one, I look it up with findFragmentByTag so a restored instance gets reused. Moving the state into a saved Bundle would be another route, but the tags let the manager stay the single source of truth.

I also need to deal with stale visibility. When current is null (the first show after creation), I hide every fragment from getFragments() except the one being shown. That covers restored tabs left visible. It also covers fragments that have no tag and predate this change. The rest of the method, like hiding current and updating it, probably stays as it is, but I still need to check it. A test should recreate the activity, switch tabs, and assert that only one fragment per tag exists and that only the selected one is visible.